The stories screen no longer compiles against the current project. It reads the friends-stories endpoint value from Constant the wrong way, and its Retrofit callback's type doesn't match the methods it overrides. I want it building again, with the same request behaviour.

requestStoriesData reads Constant.friendsStories as a property. Constant probably exposes that value only through a getFriendsStories() function now, so the access has to become a call. The anonymous object passed to enqueue is declared as Callback<Root>, but its onResponse overrides take Call<Root?> and Response<Root?>. The service's getFriendsStories most likely returns Call<Root?>, so the callback's type argument should be Root? too. Then the overrides line up and enqueue accepts the object.

I am only fixing types and access here. I will not rewrite the request or add null handling, because onResponse already works with a nullable Root. The cookie lookup under "COOKIES" stays the same. Unsuccessful responses and failures still leave the list and the cached JSON alone.

A related fix belongs in ToolsFragment. Its onCardItemClick takes deepLink as String?. The listener interface probably declares a non-null String, so the override should match it. The existing deepLink != null check becomes redundant but harmless.

A test should confirm that the request still uses the friends-stories value and the stored cookie. It should also check that a failed call leaves the current stories unchanged.